Answering a firm's payment request on a visit's screen shows the wrong message. When I confirm or reject a request to pay with a gift card, bonuses or a certificate, the text shown afterwards is not that payment method's proper confirm or reject message. Each of the six cases (three methods, confirmed or rejected) should show its own message, so a client knows what just happened to their money. A test should drive this from the visit screen with two bonus requests.

Today `ReservationStrings` resolves all six payment-request texts through `theme(...)`. The copy texts use the keys "copy_first_text", "copy_second_text" and "copy_third_text", and the share texts use "share_first_text" and its siblings. The copy texts belong to a rejected request (`CopyTextEffect`) and the share texts to a confirmed one (`ShareTextEffect`), each ordered gift card, bonuses, certificate. Those theme keys are probably not where the real messages live, so the user gets a placeholder or unrelated text instead of the method's message.

The real messages are already reachable as string resource items. For rejection they are indexes 22, 18 and 20. For confirmation they are 21, 16 and 19. I'll point each lazy at `new StringResourceItems(n).invoke()` and keep the `Lazy<Object>` shape, so every caller stays as it is. I could rename theme keys instead, but that would mean guessing at theme content. The indexes are not in order and are easy to mix up, so I'll add doc comments that map each method to its index.

A test should open the visit from the reservations tab, with two bonus requests added to the booking. Confirming the first should show the bonuses confirm message; the test looks for "redeem_bonuses_confirm_success", which is probably what item 16 resolves to. It should also check that the backend records 1000 as paid and leaves one request. Rejecting the other request should empty the list and leave the paid amount unchanged. Whether rejection shows the right message for each method still needs a look.